The data refactoring service crashes when it is started without a type extra, even though a missing type is meant to fall through to the customer-service import. Also, when the import fails partway, nothing signals completion and the service keeps running. Other components then wait forever for the "refactoring complete" signal. Both paths should finish cleanly.

In the start path, `type.equals("refatoringdata_group")` runs whenever `appContext.userInfo` is non-null. The comment there says any other value, including a missing extra, should go to `getCustomServiceData()`. But a missing extra probably leaves `type` null, and then this line throws a NullPointerException instead of falling through. Putting the literal first, as `"refatoringdata_group".equals(type)`, gives exactly the documented behavior with no separate null check.

The second problem is in the worker's try block. On success it broadcasts `com.veldelin.netSchool.refactcomplet`, sets `Communication.getInstance().setRefactComplet(true)` and calls `stopSelf()`. The catch only prints the stack trace, so listeners never hear back and the service lingers. I'll have the catch send the same broadcast, set the same flag and stop the service. Listeners then stop waiting even though the import may be partial. A `finally` block would also work, but it needs a check that the success path hasn't already signaled. A test should start the service with no type extra and expect the customer-service path, and should force an exception in the import and check that the broadcast is sent and the flag is true.